Several match-screen rules have no tests, so a regression could slip in unnoticed. Three are at risk. After a forfeit has ended a match with a three-goal margin, a later red card for the away side must not change the score. Coins paid at the end of a match against the CPU must depend on the difficulty level ("sahel", "motawassit", "sa3b") and on whether the player wins, draws or loses. A two-leg tie must be decided on aggregate, then on away goals, and go to penalties only when both are level. Each rule needs tests that pin it down.

The existing test for the red-card forfeit checks that `showRedCard` ends the match and that the away side leads by three goals. It stops there. It never checks what happens if another red card flag is raised once the match has ended. I want to extend that test. I will record the away score, set `showRedCardAway`, advance two frames, and assert that the away score is unchanged and the home score is still three behind. That way a second forfeit can't overwrite or flip the result after `matchEnded`.

For coins, I plan to drive `showMatchEnd` directly on one match screen instead of replaying whole matches. For each level name written to the `nameLevel` preference, I set the home and away scores to a draw (1–1), a win (2–1) and a loss (0–2). I expect the payouts to be 1/2/0 for "sahel", 2/3/0 for "motawassit" and 3/4/0 for "sa3b". I check `coinsEarned` after each call. I also keep a running total and compare it against the `numberOfCoins` preference, so the test catches both a wrong payout and coins that fail to accumulate across calls. A loss paying zero is worth pinning explicitly.

For the two-leg tie, I call `pickQualifiedTeam` with freshly built `Team` objects, which needs an import of `app.game.Team`. I set `homeGoals` and `awayGoals` on each team to describe both legs. The cases cover a plain aggregate win each way. They cover level aggregates broken by away goals in both directions, including four cases where the team with fewer home goals still goes through on away goals. They also include two fully level ties, 1–1 twice and 2–1 twice with mirrored legs. For those I expect the returned team's name to be empty, which I read as the signal for penalties. I label each assertion with the tie index so a failure points straight at the case.

Both new tests reuse `toMatch(358)` to reach the match screen, like the neighbouring tests. The coin test writes to the shared preferences editor, so it depends on the per-test setup resetting preferences. That still needs a look, so the starting coin count of zero holds.